The supervision invite form presenter has fallen behind the shared form-flow and binding helpers it relies on. The form's event streams are plain channels, but several parts of the form (model updates, validation, name hints and output state) all need to see every event. The badge-icon submit also still uses the old click and posting calls. The presenter should be brought in line with the current helpers and channel conventions. Each listener should receive every form event, and a badge tap should still submit a successful result, with any failure routed to onError.

Right now the presenter keeps two lateinit fields, `events` and `output`, typed as plain `Channel<SupervisionInviteFormEvent>`. In setupFormBehaviour, `events` is passed to `bindEvents`, `updateModel`, `setupValidation` and `provideHints`. `output` goes to `bindOutput` and `bindOutputState`. A plain channel delivers each element to only one receiver, so those consumers probably end up competing for events instead of each seeing all of them. That is likely why validation or hints can miss input. The shared helpers have also moved on. `bindBadgeChannel` now takes a `BroadcastChannel<Task<Unit>>` and posts with `trySend`. Screens elsewhere use `setOnClick` and `trySend` instead of `setAction` and `post`.

So I am retyping both fields as `BroadcastChannel<SupervisionInviteFormEvent>`. Each subscriber then opens its own subscription and gets every event. I could keep `Channel` and add a manual fan-out, but the rest of the codebase is already standardising on `BroadcastChannel` for this kind of multi-listener stream. Doing it differently here would make this form the odd one out. The channel factory import now comes from a `ChannelFactoryKt` location whose package name is unclear to me. I should confirm it is the conflated factory I expect before relying on it.

The flow helpers change shape too. `bindEvents` now lives in an `InviteEventsKt` facade and takes the presenter explicitly. `bindOutputState` is gone. Its role moves to an `InviteOutputKt.bindOutput` overload that takes the presenter, `output`, `errors`, `hints` and `model`. I call it through the facade name so it does not clash with the single-argument `bindOutput(output)` imported from the flow package. The hint provider reference becomes `interactor::splitNames`. I need to check that its signature matches what `provideHints` expects. The ordering rule in the kdoc stays as it is: `initEventChannels` must run before `setupFormBehaviour`, or the lateinit access throws.

For the badge, `badgeIcon` is now a function call, and the click is wired with `setOnClick` and `Thunk.of<Unit>`. The result goes out as `relay.submitResults.trySend(Task.unitSuccess)`. `trySend` reports failure through its return value rather than throwing, so the surrounding try/catch to `onError` mainly covers anything else that throws inside the thunk. I want to look at whether a failed send should also reach `onError`. The comment says the same `submitResults` is bound below, probably through `bindBadgeChannel`. Its toolbar tap posts Loading into that channel, so success and back both arrive on one stream.

Tests should check three things. A single event sent on `events` reaches the model update, validation and hints paths. Output reaches both output binders. A badge tap produces exactly one unit success on `submitResults` under throttling, and a thrown error lands in `onError` instead of escaping the click.